Two calendar views go wrong depending on the device's time zone and locale, and the activity tests should catch both. The reminder type list splits reminders from the same local day into separate groups when they fall on opposite sides of midnight UTC. For example, Berlin reminders at 00:30 and 02:00 on one date land in different groups. The monthly grid can also hide the last week row. In a locale whose week starts on Monday, November 2025 starts on a Saturday and its 30th disappears. Both should follow local days and the actual grid layout.

The type list currently floors times to multiples of a fixed day length in milliseconds, so "today", "tomorrow" and the later-day check in isLaterDay are all measured in UTC days. Going by the comment in the setup, the tests run with a Berlin time zone. At the end of March, 00:30 local is still the previous day in UTC and 02:00 local is not, so those two reminders end up in separate groups. I am moving the boundaries to local midnight from a Calendar and comparing days with DayCounter.daysBetween. The test adds both notes with the existing note helper and builds CalendarTypeListActivity with Robolectric. It then reads the adapter of the expandable_list_view and expects exactly one group holding two children, which fails under UTC bucketing.

In MonthlyLineLayout the visible row count comes from Calendar's WEEK_OF_MONTH maximum, and that value depends on the locale's first day of the week. The grid itself places day one at getDayOfWeek minus one, which is probably Sunday-based. With a Monday start, November 2025 counts five weeks, while the grid puts the 1st in the last column and needs a sixth row for the 30th. Basing the count on the grid, as (endIndex + 6) / 7, makes it match what is drawn.

The month test sets Locale.GERMANY before opening the activity, because calendars pick up the locale when they are created. It restores the old locale in a finally block so later tests are not affected. Rather than hard-coding row five, it works out the row from dayToIndex(30) / 7 and looks up the matching table_layout_item id by name. It then asserts that row is VISIBLE, so the test holds even if the grid's starting column changes later.